The footer view that collects course purchase details has accumulated clutter. It puts each display string in a throwaway local named tmp before assigning it to a text view: the description counter, and the operate date with its weekday. The related moment list holder has the same kind of noise. The ask is to tidy this so the code reads directly. Nothing the user sees may change.

In BuyCourseFooter, every place that fills a text view first builds the string into a local called tmp and then assigns it to it.text. This happens for the "0/" + 100 starting counter, the "$count/$limit" text inside the TextLimitHelper listener, and the "$stDate(weekday)" label for course_operate_time_show, which appears twice. The temporary adds nothing. It is never reused, and it does not sit between any side effects that would need the value computed early. So I can assign the template straight to it.text. In the second date block, the string is currently built before the setSizeToFit, setMaxTextSize and setMinTextSize calls. Inlining it moves that work after those calls. That ordering is harmless because building the string only reads stDate. The text is still assigned last, after the auto-size bounds of scaled 12 and 26 are set, which is what matters.

I am keeping the "0/" + 100 form and its comment tying it to the 100 limit, rather than folding it into a literal. The same clean-up fits the moment item holder: redundant entry and mom aliases of this and moment, plus an unneeded View cast on findViewById. No behaviour should change. A check should confirm that the counter starts at "0/100" and that the date label shows the weekday.